Camera search loading in SearchViewModel builds its loading, success and error states by reaching through State.Companion. That does not match how the view models are meant to create states. Loading cameras should use the same plain static factories on State as everywhere else, so the state API is consistent and callers do not depend on the companion's shape.

Today loadCameras posts State.Companion.loading() to cameras first. It then subscribes to apiClient.getDevicesList() on the io scheduler. On success it maps each Device to a SearchItem.Camera in response order and posts State.Companion.success(items). On failure it posts State.Companion.error with the throwable's message, or "Can't fetch cameras" when that message is null. State is gaining static generic factories loading(), success(data) and error(message), which delegate to Companion2. This ViewModel should call those directly instead of the Companion path. The companion route ties Java callers to an unclear nested object whose name may change. The static methods are the intended entry points, and their generic signatures infer T from the cameras LiveData the same way.

Nothing else here changes. The order of states, the null-message fallback, the presized list and adding the disposable to this class's own disposables all stay as they are. A test should pin that loadCameras emits Loading and then Success, with one Camera per device in order. An empty array should give an empty success list. A null-message error should give "Can't fetch cameras".